Right now the debug log for the remote process-listing call prints the same start message as the remote CPU call. When someone reads the logs, they can't tell which of the two remote calls was made. Each call should log a message that names its own operation.

In getRemoteProcessesResult, the first debug line says "Start generating remoteCpuResult command". That is the same text the remote CPU call uses, probably because the message was copied over. A comment sits above it and notes that the two remote calls can't be told apart from their log lines. That makes the comment a note about a bug, not a reason to keep the text. The fix is to make the message say remoteProcessesResult and to drop the comment, since once the text is right the comment no longer applies. I only need to change the string. I'm not adding an extra log field or an operation enum, because every other method already names itself in its opening message.

The command building and parsing that follow are not affected. Other work is landing alongside this: CPU utilisation parsing, examples, and tests for remote CPU and process calls against localhost and an unreachable host. Those tests mostly exercise behaviour, not log text; one of them checks that the logged command hides the password. A test that checks the logged start message for each remote call could pin down the difference, but asserting the exact debug wording would be brittle. At minimum I should check by reading that no other method still carries a mismatched message.